The search header can't do anything yet. Typing in the search field doesn't query the backend. The back arrow and the header's additional button don't respond. The header should search its configured url, sending the typed text under its query key. Results should come back for a fresh query, a blank query should clear the list, and a failed search should show an error naming the query. Back should go to the listener, and the extra button should open its url.

Today `SearchHeaderPresenter` only has `showSearchResults`, which switches to `apiService.mainDispatcher` and hands the items to `view?.showResults`. It already holds `bffRepository`, `navigator`, `listener`, a `job` and `coroutineScope`, but nothing drives a search. I'm adding `onSearchQueryChange(query)`. It cancels any running `job` first, so a newer query always wins. It then bails out if there is no view, and clears the results for a blank query. Otherwise it builds the request url. The names are confusing here: the view's `getPreviousQuery()` returns the header's url and `getSearchHint()` returns its query key, so I'll leave a comment saying so. I use `Uri.parse(...).buildUpon().appendQueryParameter` instead of joining strings, so the query gets encoded and the right separator is picked even when the url already has parameters. The request runs on `defaultDispatcher`. `Either.Right` goes through `showSearchResults`, which already moves to main. `Either.Left` calls `view.showError(query)` inside `withContext(mainDispatcher)`.

Another option is collecting the view's query flow inside the presenter. A plain method is simpler to call and to test, and the view side is now moving from properties to getter functions anyway. I'm also adding `onLeftButtonClicked`, which forwards to `listener.onBackClicked()`, and `onItemSelected(url)`, which calls `navigator.openUrl`. Tests should check that a second query cancels the first, and that a blank query clears results without calling the repository. They should also check the built url carries the encoded parameter, and that a Left reports the original query. Because of `Uri`, these tests probably need Robolectric.